The rare-box tip dialog in the identify module still gets its layout, view IDs, countdown string and rotate animation from the module's R2 class. The neighbouring dialogs and screens now take their resources from the app's own R class. This dialog should do the same, so that it resolves resources the same way as the code around it and keeps building and working as that migration continues. Its behaviour should not change: same layout, close button, countdown text and spinning animation.

Right now RareBoxDialog imports app.module.identify.R2. It uses R2 in five places. getLayoutId returns R2.layout.pub_identify_4_dialog_fragment_rare_box, and initViews looks up iv_close and tv_time through R2.id. The countdown tick formats R2.string.pub_identify_open_it_and_see with the remaining seconds, and startSpin loads R2.anim.pub_identify_4_rotate. IdentifyInfoDialog, MemberPayDialog and MeasureHeightActivity are being moved onto com.chicken.laifulucky.R in the same sweep. Leaving this dialog on R2 would make it the odd one out, and it may stop compiling if R2 is going away.

The fix is mechanical. I import com.chicken.laifulucky.R, drop the R2 import, and point each of the five references at the matching R member. I keep every resource name the same, so the layout, IDs, string and animation are the same resources. I could add a per-module alias such as the AppResources class MemberPayDialog used to rely on, but the sibling files are all going straight to the app R class, so I follow them. I also keep the new import at the top of the file, the way the other files in this sweep place it. Nothing else in the class needs to change, including the timer math and the close listener.

I still need to check that the app's R actually contains iv_close, tv_time, pub_identify_open_it_and_see, pub_identify_4_rotate and pub_identify_4_dialog_fragment_rare_box. If any is missing, the build fails. A quick check after the move: open the dialog and confirm three things. The close button responds. The countdown text shows the formatted seconds. The time text keeps spinning.